The date-picker callbacks in DataInputActivity are named acqDatePicket and disDatePicket. "Picket" looks like a typo, and the fields are not pickers anyway. They are the OnDateSetListener callbacks that receive the date the user chooses for the acquisition and disposal dates. The misleading names make the date-handling code harder to read and follow. I want these fields to have clear, accurate names that say what they are. This is a readability cleanup only: the date fields, their dialogs and the dates they record must behave exactly as they do now.

Two fields, declared next to calendarAcq and calendarDis, hold DatePickerDialog.OnDateSetListener instances. One block of setup code assigns acqDatePicket an anonymous listener whose onDateSet updates the acquisition date. A click listener in the same block then passes that field to a new DatePickerDialog, opening it at calendarAcq's year, month and day. The disposal side works the same way: dispDateEt is cleared, calendarDis is created, disDatePicket is assigned, and a click on dispDateEt opens a dialog with that listener. The name "DatePicket" misspells "picker". It also describes the wrong thing, because the field holds the callback, not the dialog or the picker widget.

I'm renaming them acqDateListener and disDateListener. Those names match the OnDateSetListener type and keep the acq/dis prefixes already used by calendarAcq and calendarDis, so the pairs still read together. I considered full words like acquisitionDateListener, but the short prefixes match the existing calendar fields, so I'm keeping them. The same kind of naming cleanup is happening in ResultActivity (aAmt becomes accumulation) and AnnualReportActivity (metd becomes method, x_2 becomes cents), so this fits that pass.

Each field has a declaration, an assignment and one use inside a click handler, six references in all, and every one has to change together. These are package-visible instance fields, since they have no access modifier. I still need to check that no other class in the package reads them, though that seems unlikely. The anonymous listener bodies and the dialog arguments stay unchanged, so behaviour is identical. There's no new logic to test. The build compiling is the real check, plus a quick manual run where tapping each date field still opens its dialog at the last picked date and writes the chosen date back.